The weather alert notification helper no longer compiles. It imports the alert activity and the pending-intent flags helper from an `apputil` package that the rest of the weather code has moved away from, and it calls an end-time accessor on the alert model that is not there. Tapping an alert notification should open the alert's detail screen, as it did before.

Right now the helper builds its notification tap intent against `AlertActivity` and `PendingIntentFlags`, both imported from `apputil`. It reads the expiry with `weatherAlert.endTime()`. Other weather code is being moved onto `app.util` names in the same pass. The alarm receiver now uses `app.util.PendingIntentFlags.applyFlags`, the upgrade view opens `WeatherSearchActivity`, and the reminder view reads renamed fields like `severity` and `updatedAt`. So the `apputil` imports probably no longer resolve. The detail screen to target is `WeatherDetailActivity`, and the alert model exposes `endTime` as a field, not a method.

I'll point the intent at `WeatherDetailActivity`, switch the flags import to `app.util`, and read the `endTime` field directly. I won't add a wrapper. The request code stays the alert id, and `FLAG_UPDATE_CURRENT` still goes through `applyFlags`. Extras keep the same keys and order. I still need to check that `endTime` is accessible from this package and has the type the detail activity reads. A test should confirm that the content intent resolves to `WeatherDetailActivity` and carries the id, end time and the constant 1.